The field setters that write CSI string values into a latency event builder no longer line up on the builder type. The shared setter interface and PlayerFieldSetter are moving their `apply` builder parameter to the `aieq` builder type. VideoFieldSetter still declares `MessageBuilder`, both in its `apply` override and in the sub-builders it gets for ClientFlags and PlayerSettings. VideoFieldSetter needs to accept and work with the same builder type as the interface and its sibling setter, so the module compiles and both setters can be driven the same way. What each index writes must not change.

Right now VideoFieldSetter overrides `apply(String value, MessageBuilder builder)` and switches on `this.index`. Several branches get a sub-builder from LatencyUtil and hold it in a local typed `MessageBuilder`. These are the ClientFlags branches, including 14, 15 and 17, and the PlayerSettings branches 18, 19 and 20. Each branch calls `copyOnWrite`, casts `instance` to ClientFlags or PlayerSettings, writes the field and stores the rebuilt message back on the event.

The need comes from the interface. ProtoFieldSetter2 now declares `apply(String value, aieq builder)`. Because the method carries `@Override`, its parameter type has to match exactly. Leaving it as `MessageBuilder` would either fail to override or fail to compile.

I could widen the parameter to something more general, or cast inside the method. But the override rule fixes the parameter, and PlayerFieldSetter already types its local sub-builders as `aieq`. So I do the same here, which keeps the two setters reading alike. The name `aieq` is unclear. The locals only need `copyOnWrite`, `instance` and `build`, so whatever type they hold must provide those.

Some details still need a look. LatencyUtil.playerSettingsBuilder now takes a `BaseProtoBuilder` but still returns `MessageBuilder`. Storing that result in an `aieq` local only works if `MessageBuilder` is assignable to `aieq`, so I have to confirm the type relationship. I also need to check that passing an `aieq` event builder into that method is valid. I have not looked at `clientFlagsBuilder`'s signature yet. It probably needs the same treatment as `playerSettingsBuilder`, and its return type has to fit an `aieq` local too. Callers that invoke `apply` on these setters, and any other implementers of ProtoFieldSetter2, also have to agree on the new parameter type.

Behaviour must stay exactly as it is. Only the exact string "1" sets a ClientFlags flag to true. Presence for ClientFlags is bit 0x1 of bitField2_. In indices 18 and 19, `Integer.parseInt` runs before any `copyOnWrite`, so malformed input throws before any field or presence bit is written. Index 20 always rebuilds and stores playerSettings and sets bit 0x2000000 in bitField1_, even when the value is unrecognized and no prefetch type is written. A type-only edit should leave all of this alone, but I want tests to hold it in place. Those tests should drive VideoFieldSetter through the interface with the event builder type and cover the following. A ClientFlags index with "1" and with other text should show the flag value and bit 0x1 set. Index 18 with a non-numeric value should throw and leave the event untouched. Index 20 with an unknown value should still mark playerSettings present. Beyond the tests, the whole module has to compile with the interface, both setters and LatencyUtil agreeing on the builder types.